Composable lambdas in SettingsContent and many sibling UI classes return their "no result" value through the opaque `ob.p_2.a` reference. They should return the standard Kotlin `Unit.INSTANCE` so the intent is obvious and the code relies on the real Kotlin runtime type.

In `SettingsContent.invoke`, each branch of the switch (cases 0, 1 and 2) and the fall-through at the end return `ob.p_2.a`. This is the unit value handed back to the `cc.e_2` caller. The name `ob.p_2` says nothing about that role. The same pattern repeats across many classes implementing `cc.a_2`, `cc.c_2`, `cc.e_2`, `cc.f_2` and `cc.g_2`, so I want one consistent replacement everywhere, not a local alias or a new helper constant. The clearest form is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. In `BadgeContent` I can swap the existing `ob.p_2` import for `kotlin.Unit`.

One thing still needs a look: whether the `cc` interfaces' declared return type and their callers accept `kotlin.Unit`, or compare returned values against `ob.p_2.a` by identity. If `ob.p_2.a` is not the same object as `Unit.INSTANCE`, such a comparison would break. A test should check that each composable branch still renders and that `invoke` returns `Unit.INSTANCE`.